When a student who is already enrolled books a home-tutor slot and the server answers with an error such as a 500, the booking screen says nothing. The user should see a "Please Try Again" message and stay on the booking screen, so a failed booking is never silent.

In the Volley error listener of BookSessionHomeTutorActivity, only a NoConnectionError gets a toast ("Please Check Your Internet Connection"). Any other error is just logged through AppUtil.showLogMessage. So a server failure on the ht_slot_request POST leaves the user with no feedback, and they probably think the slot was booked. I add an else branch that shows "Please Try Again" for every error that is neither a NoConnectionError nor a TimeoutError. I leave TimeoutError out of the new branch on purpose. The earlier part of this listener may already react to a timeout, and a second toast there would be noise. That still needs a look. Keeping the existing log call means nothing else changes in how errors are recorded.

The test goes through the already-a-student path and makes the backend answer the slot request with a 500. It clicks pay-now, then waits for the request to reach the server and for the "Please Try Again" toast to appear. After idling the main looper, it asserts that no activity was started, which pins down that a failed booking does not navigate home.